The screen that lists announcements from the SBP panel does not build, because it refers to classes and methods with unclear names that match nothing the project depends on. Those include the request call and its callback, the JSON request body, the shimmer placeholder, the list's layout, spacing and pivot setup, the string comparison and the local broadcast registration. I want the screen to compile against the libraries the app already uses. It should keep its current behaviour: a signed request to the panel, the same success and error handling, the same list layout, and fetches only while the screen is in front.

Today the activity builds its announcements request with a type called i_2 and fills it through k(key, value). It gets a service from an E_2 via b(...), runs the call with B(...) on a b_2, and receives a D_2 in a d_2 callback. It reads the response through a(), e() and d().w(). The list setup and the broadcast calls look the same: shimmer methods b(), d() and e(), a strategy class Q4.e_2, a spacing helper Z4.b_2.a_2.b, a pivot class a_2 with an edge enum a_2.b_2, and DpadRecyclerView methods b0, Z and Q. Results go through M5.g_2.r, and registration through P0.a_2.b(this).c and .e. None of these names resolve in the project, so the file does not compile. What each call is meant to do is clear from how it is used and from the comments.

I map each one to the public API of the library it plainly belongs to. The body becomes a Gson JsonObject with addProperty. The service comes from Retrofit.create, and the call runs with Call.enqueue and a Callback. The response is read through body(), isSuccessful() and errorBody().string(). The shimmer uses isShimmerStarted, startShimmer and stopShimmer. The list uses ExtraLayoutSpaceStrategy, ParentAlignment with ParentAlignment.Edge.MIN, setParentAlignment, setFocusOutAllowed and addOnLayoutCompletedListener. The result check uses StringsKt.equals with ignoreCase true, and registration uses LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. I keep every argument the same: the pivot still uses offset, 0.5f, preferKeyline true and false, and focus-out is still (true, false). The request keys a, s, r, d, sc, action and deviceid and their values do not change either. That way only the binding to real types changes, not the behaviour.

One change is more than a rename. The error path reads the error body once to test that it is not empty, then reads it a second time to pass to onFinish. An OkHttp response body is a one-shot stream, so the second string() would return nothing or throw. I pass the errorMessage I already read instead. string() can throw an IOException; it sits inside the existing try in onResponse, and I still need to confirm how the catch there handles it.

Two mappings need care. The spacing helper was called with item spacing, edge spacing, an extra 0, a 4 and a null, and what those last three mean is unclear. I use DpadLinearSpacingDecoration.create with only the item and edge spacing. I should check that the factory's default for the remaining spacing is zero, so the announcements keep the gaps they had. The smooth-scroll interface also has to be the one DpadRecyclerView really exposes, SmoothScrollByBehavior. Its configSmoothScrollByDuration override and the LinearInterpolator stay as they are.

Outside this file, RetrofitPost.getAnnouncementsSBPPanel has to take a JsonObject and return Call of GetAnnouncementsSBPPanelCallback. Common.retrofitObjectSBPPanelAnnouncements has to return a Retrofit. The layout binding's shimmerLayout must be the shimmer library's ShimmerFrameLayout. The build needs localbroadcastmanager, Gson and the DpadRecyclerView spacing artifact as dependencies; I still need to check that each one is declared. The adapter and the detail screen are written against the same cached announcements list in Common, so this screen must keep filling it through newAnnouncementsReceivedFromPanel.

A test should start the screen against a stub panel. It should check that a successful response whose result is "success" (in any case) and that carries sc fills the list and hides the shimmer. It should also check that an error status with a non-empty body shows that exact body text, not the generic message, and that a failed call still hides the shimmer. It should check that a broadcast of ACTION_UPDATE_SBP_ANNOUNCEMENTS triggers a fetch only between onResume and onPause, and that after onPause the receiver no longer reacts.